The code that opens a notice's detail screen from the list is harder to read than it should be. It has a placeholder parameter name, a cast that adds nothing, and vague local and method names on the detail side. Clean it up for maintainers without changing behaviour.

Today `onItemClick` takes an unhelpfully named `arg0` and casts `activity.notices.get(position - 1)` to `Serializable` before passing it to `putExtra` under the key "Noctice". The cast is only there to steer overload resolution. `SemirTipDetailActivity` reads the extra back as a `NoticeJson`, so the element type probably already satisfies a `putExtra` overload on its own. I still need to check the declared type of `notices` and confirm that `NoticeJson` resolves to a single overload without ambiguity, for example if it also implements `Parcelable`. If it does, I drop the cast and its now-unused import. I also rename `arg0` to `parent`, matching the interface's meaning.

The key "Noctice" stays exactly as it is, misspelling included, because the detail screen looks it up by that string. The `position - 1` offset and request code 123 are also untouched. On the detail side I give `b`, `u` and `load` descriptive names. I also rename the loader call so it says it marks the notice as read, which means its declaration and any other callers must change too. A test should check that clicking row 1 delivers `notices.get(0)` intact to the detail screen.